A theme's detail screen, with its preview pages, price and the buy and set actions, cannot be opened through the app's navigator today. There is also no navigator route for a screen to send the user back to home and close itself. Both are needed so that theme screens can be reached and left the same way as every other screen.

AppNavigator already opens its screens by name through the screen(context, name) helper, passing extras with putExtra, and it has openDefaultPage for the home page. ThemeInfoActivity reads its theme from the "data" extra, but nothing on the navigator starts it. So I am adding openThemeInfo, which takes a ThemeInfo and starts "ThemeInfoActivity" with that object under "data". ThemeInfo has to be something putExtra accepts, probably Serializable or Parcelable, and I still need to check that. I refer to the bean by its fully qualified name rather than adding an import, so the import block stays as it is.

The activity has a returnHomeAfterDismiss path, and I want a single navigator call for it. returnHome(Activity) calls openDefaultPage and then finishes the activity that asked, so the caller cannot forget to close itself. The test should launch the screen with a ThemeInfo whose first preview list holds two faces. It should then check that the name reads "Gold", that the pager has two pages, that the price reads "$3.00", and that tapping a face opens the viewer.